The app-upgrade download notification is unreliable. When the download reports 0% progress, that message is read as a finished download, because the success code and a progress value of zero look the same. On newer Android versions the notification's pending intent also needs an explicit mutability flag. Progress, success and failure should each be reported correctly from start to finish.

In AppUpgradeService, progressHandler reads Message.what three ways: MSG_SUCCESS (0) means success, MSG_FAILED (-1) means failure, and any other value is the progress percent. A percent of 0 is a valid progress value, probably sent as the download starts, so it collides with MSG_SUCCESS and the handler takes the success path too early. I'm moving success to -2. That keeps it out of the 0–100 percent range, and failure stays at -1, so all three outcomes are distinct. I'd rather change the constant than shift the percent values, because callers sending raw percentages then need no change. I still need to check that nothing sends a literal 0 meaning success instead of using the constant. The comment above the handler has to say -2.

Separately, the PendingIntent built with PendingIntent.getActivity uses only FLAG_UPDATE_CURRENT. Newer Android requires a mutability flag, so I'm adding FLAG_IMMUTABLE. Nothing needs to change the intent after it is created. A test should check three things: what=0 updates the progress display rather than finishing, -2 runs the success path, and -1 still runs the failure path.